When a required view is missing from the "what's new" account layout, the binding reports the error and then returns null, even though callers expect a non-null binding. The failure then shows up later as a confusing crash far from its cause. The binding should fail immediately with a clear message naming the missing view, and it should use the standard AndroidX view-binding support.

Right now FragmentAccountWhatsNewBinding's bind method looks up the one required TableLayout, accountWhatsNewItems, with ViewFinder.find. If the lookup misses, it breaks out of the missingId block, passes "Missing required view with ID: " plus the resource name to BindingErrorReporter.report, and returns null. Any caller that trusts the result will fail later with a null dereference that says nothing about which view was missing. The sibling bindings work the same way through the same unnamed helpers, so I want to move them all together onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

In this file I throw a NullPointerException carrying the same message instead of reporting and returning null. That keeps the message text and the resource-name lookup as they are, and it removes the null return. The unchecked ScrollView cast on rootView stays as it is. The unnamed imports have to go from every binding, and the module probably needs the viewbinding dependency, which is worth checking. A test should inflate a layout without accountWhatsNewItems and assert that binding throws with the resource name in the message. It should also check that a valid layout binds normally.